The category adapter's field `selectedCount` is misnamed. It holds the position of the highlighted category row, not a count, and its own doc comment has to warn readers about that. It is also used as the event's category id and as the key for the calculation-type switch, so anyone reading the view models or activities is likely to misread it. Rename it to `selectedPosition` wherever it is used. In the edit view model, also fix a loop variable that holds a background image but is named as if it held category data. Behaviour must not change.

In the edit view model, `categoryAdapter.selectedCount` is used three ways. It is set from `eventData.getCategoryId()` when the screen loads. It is switched on to pick the calculation type, where 0 takes `calculationTypeAdapter.calTypeId`. It is written back through `setCategoryId` on save. The adapter compares it with the row position to draw the highlight and sets it from `getAdapterPosition()` on click, so it really is a position that also serves as the category id. The name `selectedCount` hides both roles. I'm renaming the field to `selectedPosition` instead of adding a getter or a separate id field, because that keeps the change purely cosmetic. The position-equals-id assumption is already documented in the comments and stays exactly as it is. Keeping the initial value of 0, so the first row is highlighted before any click, also matters.

The field is public, so the rename must reach every reader. That means the adapter itself, the add and edit view models, the add screen's category switch, and `setDataByCategory` in EditEventActivity, including the comments there that still say "count". I'll probably rename the misleading `tmorrow` variable in the add view model while I'm there. In the background-image loop, `categoryData` becomes `imgData`. No behaviour changes, so a test should only check that the project compiles and that existing flows still work. Selecting a category, saving, and reopening an event should show the same category highlighted and the same calculation type.